The login screen shows a hard-coded version string, "2020.7.21", so it goes stale whenever the app's real version changes. It should show the actual build version. Users and support staff need the version on screen to match the installed release.

In LoginFragment, onCreateView sets versionLabel from a literal "2020.7.21", and a comment says it is fixed on purpose. The same literal appears in AccountAuthFragment, ProfileFragment and PrefsHelper's review-prompt check. Every release either drifts or needs hand edits in several places. I'll use BuildConfig.VERSION_NAME, a compile-time value generated from the build's version. Reading it from the package manager at runtime would add exception handling for nothing. I'll drop the stale comment too. The fragment probably needs the BuildConfig import, as the other fragments get; I'll check that.

The review-prompt comparison in PrefsHelper must switch to the same value on both the write and the compare, or the prompt misfires. While here, the forgot-password Snackbar passes a bare 0 as its duration, which is an unclear magic number. I'll name it Snackbar.LENGTH_LONG. A test should check that the label text equals BuildConfig.VERSION_NAME.